Several methods on MsdkFacade forward to the wrong method on the SDK manager. offlineGameRole and logoutRoleOnline open the exit dialog instead of ending the online session. Chat data is saved as role info. The certification checks answer each other's question. getSdkUserUid returns a certification flag instead of the user id. Each facade call should do what its name says, so games get correct behaviour and correct values.

Right now the facade's forwarding is shifted. offlineGameRole and logoutRoleOnline both call sdkCore.showExitDialog, so a player going offline gets an exit prompt. sumitChatData hands chat data to saveRoleInfo. isSupportCertificationPage returns the manager's isSupportCertificationInfo, and isSupportCertificationInfo returns isSingleSdk. getSdkUserUid returns the result of isSupportCertificationPage, which is typed as String on the manager and is unclear. The comments only describe these mismatches, so they go too. Each facade method should call the manager method that matches its name: closeOnline for the two offline/logout calls, submitChatData for chat, isSupportCertificationPage and isSupportCertificationInfo for their namesakes, and getOpenId for the uid. I could leave the facade alone and rename things inside the manager instead. That would move the confusion into the manager and change behaviour for anything else that calls it, so I fix the routing where it goes wrong.

These calls only compile if the manager exposes closeOnline, submitChatData, getOpenId and a boolean isSupportCertificationPage. I still need to check the manager for each of them and add or correct any that are missing. A test should pin each facade method to its manager target, with a recording stub of sdkCore. In particular, offlineGameRole and logoutRoleOnline must no longer show a dialog, and getSdkUserUid must return the open id.